The backup provider selection code takes its shared work dispatcher from a holder class named `_0Ta`. That name says nothing about what the class holds, so the code is hard to read and review. The holder should get a name that describes it, and every place that uses it should use that name. Behaviour must not change.

Right now `BackupProviderSelectionViewModel` reads `_0Ta.A00` to get the `SharedWorkDispatcher`. It passes that dispatcher to `WithContextBuilders.A01` together with the merged coroutine and the view model scope. The `computeBackupTierPlan` coroutine uses the same field in two places. One is the size task launched next to the job. The other is the `WithContextBuilders.A00` call that runs `BackupTierResolver$resolveTierPlan$2`. The holder's name tells a reader nothing. I'm renaming the class to `WorkDispatcherHolder` and keeping its `A00` field unchanged. That is the smallest change that removes the confusing name.

This is a pure rename. The fix is the imports and each field access in these two files. Other files probably reference `_0Ta` too, so I'll search the whole project and update every one. Any that are missed will fail to compile rather than misbehave at runtime. A test should confirm that the view model and the tier-plan computation still dispatch their work onto the same shared dispatcher as before.